The member screen's "领取红包" entry opens the red packet page at a fixed LAN address. When the "xianren.server" system property points the app at another host, this page should load from that host instead, as the backend URL already does.

Right now MemberActivity's red packet click builds a Bundle with title "领取红包" and puts a literal URL on a hard-coded LAN host and port under the "url" key, then starts HtmlFiveActivity. Config already reads the "xianren.server" system property for the backend URL, but that value has "BirthCoin/" appended, so it isn't the right base for the H5 pages. I'll give Config a separate H5 base that reads the same property and falls back to the current LAN address. Then MemberActivity only has to prepend that base to the percent-encoded path it already uses. The fallback keeps the default behaviour unchanged.

RListActivity's "我的红包" case has the same literal URL, so I'll switch it to the same base. The property value needs its trailing slash, because the path is joined on directly.

In the tests, the red packet assertions should check that the loaded URL starts with the configured server property rather than only checking the page suffix. The test class should also start the stub backend before the tests run.